The polyline routing code is hard to read and review. Its names are misspelled (curent, portCanidates) or misleading: a map called ts marks port violations, a cell called nullCell is a held-back cell, and a flag called linkedToSource tracks a link to the sink. Parameters called source are just any cell. It also has throwaway boolean temporaries and a needlessly fully qualified graph type. I want the file cleaned up so names say what things are and the comments agree with them. Routing results must stay exactly the same.

The router builds a group graph over labeled partition cells, floods cells into groups, and, when a cell's neighbors are held back, builds a small cell graph with a sink node. Paths out of the sink are priced by crossing penalty and port violation. The logic is fine, but several names work against it. In the neighbor-selection method, a DataMap named ts records cells entered in a direction the port candidates forbid, so the port violation penalty can be charged later. The comment has to explain ts every time. In buildCellGraph the popped cell is called nullCell, although it is one of the held-back cells. The flag linkedToSource guards creating the edge from sink to node, and that edge is called sourceEdge while its weight is held in a double named edge. These names are simply wrong, and they make the edge-weight logic look inverted.

I'm renaming by meaning: ts becomes portViolations in the map, in the buildCellGraph parameter and in the comments that mention it. nullCell becomes heldBackCell, linkedToSource becomes linkedToSink, sourceEdge becomes sinkEdge, and the double edge becomes weight. That last rename also stops it from reading like the Edge edge created later in the same loop. The misspellings curent and portCanidates get fixed. hasObstacles and computePenalties take a PartitionCell named source that has nothing to do with the routing source, so it becomes cell. The penaltyBlock alias for reversed/reversedPenalty adds nothing, so the ternary reads the flag directly, and sblock becomes ignore to match the same test in the caller.

Several spots store the result of a set's add in a boolean (added, nextVisit, next) only to test it on the next line. I'm folding those into the condition. The one place that needs care is the group-graph loop. There the add call has to stay on the left of the && so it always runs: every neighboring label must land in neighbors, even when it equals the group's own label. Putting it on the right would skip the insert under short-circuiting. The visited and selected cases are single conditions, so they carry no such risk. The cost loop's EdgeCursor is also named pc, shadowing the PartitionCell idiom. I'm turning it into a for-header cursor named ec. I still need to confirm that no ec is already in scope at that point. The later loop over path edges that also uses ec looks like a separate block.

The field and its initialization spell out y.base.Graph, while the same file already uses the bare Graph type for the local cell graph and the buildCellGraph parameter. I'll switch to the simple name, but first I need to check that the Graph import really is y.base.Graph and not some other class. Otherwise the field's type would silently change. The local Graph graph in the selection method still shadows the field, and that stays as it is.

I considered going further, for example merging the duplicated port-violation weight code in buildCellGraph. I'm deliberately not doing that. This should be a pure rename and tidy pass that a reviewer can check token by token, with no change in evaluation order or side effects.

For testing, no new behavior needs pinning. The existing routing tests should produce the same paths and the same accumulated penalties, including the port violation penalty charged through portViolations. A regression check on a case with forbidden port directions and overlapping obstacle sets would confirm that the renamed map is still read and written at every former site.